The drug list adapter on the medication plan screens still reads and writes drug entries through older accessor names, such as title, meal bits, type, unit and count. The rest of the plan code now uses the entry's own field names: drug name, warn-time description, usage, dose unit and times. Edits made in the list must land in the same fields that the add, edit and submit code reads, or completeness checks and submitted plans will see stale data. The adapter should use the same field vocabulary, and its displayed behaviour should stay unchanged.

The adapter does two jobs. In getView it builds each row from a DrugEntry: name, dose plus unit, a usage label that maps "1"/"2"/"3" to 内服/外用/注射 and anything else to 其它, and one row per intake count with labels taken from an eight-position bit string. In the edit path it switches on focusedView and writes the typed text back into the entry. Every one of those reads and writes except the dose goes through getTitle/setTitle, getMealBits/setMealBits, getType/setType, getUnit/setUnit and getCount/setCount.

The surrounding code has moved to one naming scheme. AddPlanItemClickListener fills a new row with setDrugName("/"), setDose("1"), setDoseUnit("片"), setTimes("1"), setUsage("0") and setWarnTimeDesc("10000000"). The edit screen's copy helper and PlanSubmitListener copy drugName, dose, doseUnit, usage, times and warnTimeDesc. The completeness check on the edit screen reads getDrugName and rejects "/". The adapter's old names no longer match these accessors, so it has to follow. If it does not, it probably fails to compile, or, through leftover aliases, it writes into fields that nobody else reads. Then a renamed drug would still look like "/" to the completeness check.

The mapping is direct. Title becomes drugName, meal bits become warnTimeDesc, type becomes usage, unit becomes doseUnit and count becomes times. Dose keeps its name, so getDose and setDose stay as they are. I could add the old names to DrugEntry as aliases and leave the adapter alone. I am not doing that, because two names for one field is how this kind of drift starts, and the other classes have already settled on the field names. I am also not restructuring anything. The casts, the focusedView cases, the ToastUtil calls and the parser loops all stay as they are, so this is only a rename with no change in behaviour.

The edge cases are the ones the logic already has, now keyed on new names. The loop bound is parser.parse(getTimes()). timeViews holds 8 entries, so a times value above 8 still throws, and the bit scan assumes warnTimeDesc is at least eight characters long, because it calls subSequence up to index 8. After binding, the bits past the last consumed "1" are zeroed and written back through setWarnTimeDesc. With times 1 and "10100000", the stored value becomes "10000000". A new row with usage "0" shows 其它. In case 2, the time edit path starts from getWarnTimeDesc and writes the result back with setWarnTimeDesc, so it must use the same field that getView trims.

This one class is not the whole job. Every remaining caller of the old DrugEntry accessor names still needs a look. The SavePlanClickListener on the add screen now fills planName, userType, userId and similar fields, so it depends on the same accessor set. Anything else that builds or displays DrugEntry objects should be checked to be sure no old name is left behind, and DrugEntry itself must expose exactly these names.

For tests, I would bind an entry with times "2" and warnTimeDesc "10100000" and check two things: two rows labelled from bits 0 and 2, and the bits left unchanged. With times "1", the stored value should become "10000000". Editing the title should change getDrugName, so the edit screen's completeness check passes once the name is no longer "/". Choosing 注射 should store usage "3", and editing the unit or count fields should update doseUnit and times. Rebinding should then display the same values.